The room info panel gets its admin data from the room admin list push, but that message only exposes the admin and super-admin player lists. The server also sends a collection count, a flow figure, the maximum number of admins and super admins, and the room owner, and today all of these are silently dropped during parsing. The panel needs them to show capacity ("x / max"), the owner, and the room's stats in one place, and to stop depending on a separate room-info response. The message should carry these values faithfully, in both directions.

Right now RoomAdminList knows two fields: adminPlayers on field 1 and superAdminPlayers on field 2, both repeated PlayerInfo3. Its mergeFrom handles those two tags. Its default branch skips unknown tags so that a newer sender does not break parsing. So when the server includes the collect count, flowing value, the two maximums and the owner, the bytes arrive and are thrown away. Nothing fails, which is why this has gone unnoticed. The panel simply has no way to read those values from this message.

The fix is to teach the message about fields 3 to 7: four int32 values (collectNum, flowing, maxAdminPlayersNum, maxSuperAdminPlayersNum) and one embedded PlayerInfo3 for owner. The field numbers and types have to match what the server actually defines. I should confirm them against the server schema before relying on them, because a mismatch would be skipped or misread without any error. For the varint fields the tags are 24, 32, 40 and 48, and the owner as a length-delimited field is tag 58.

Every part of the message has to change together, or it falls out of sync. clear() resets the ints to 0 and owner to null. writeTo() writes each int only when it is nonzero and owner only when it is non-null, so default values stay off the wire like the existing fields. computeSerializedSize() must use the same conditions and the matching computeInt32Size and computeMessageSize calls. Otherwise cachedSize disagrees with the bytes actually written, and the length prefixes of enclosing messages go wrong. For owner, mergeFrom creates the object only when it is null and then reads into it. That way a repeated occurrence merges into the existing value instead of replacing it, which is the usual behaviour for embedded messages. The class comment listing the wire fields needs updating too.

I could instead keep reading the panel's data from the RoomInfo2 response, as the dialog does today through getRoomAdminInformationRes. But the admin push is the message that actually answers the panel's request. Carrying everything there means bindAdminInfo gets one consistent snapshot. On the dialog side, the event accessor becomes getInfo() returning RoomAdminList. fillPlayerList and its click handler move from PlayerInfo to PlayerInfo3. The dialog also registers for events before calling super.onAttachedToWindow(), because the request is sent from there, and a fast reply could otherwise arrive before the subscriber exists. canManageRoom now checks isRoomOwner() rather than isSelf(). Other callers of the event and the old accessor probably need a look as well.

Edge cases matter here. An older payload carrying only fields 1 and 2 must still parse, leaving the new ints at 0 and owner null. The panel must therefore tolerate a null owner and a zero maximum, and not divide by it or show "x / 0" carelessly. Negative int32 values encode as ten-byte varints; computeInt32Size accounts for that, so sizes stay correct. Tags beyond field 7 must still fall through to the skipping default.

Tests should cover several things. A full round trip with all seven fields set should come back equal. A message with all new fields left at their defaults should serialize to exactly the same bytes as before. getSerializedSize() must equal the length actually written, including a negative int. A payload with only fields 1 and 2 should parse with defaults. Two owner occurrences in one stream should merge into a single PlayerInfo3. An unknown higher tag should still be skipped without disturbing the known fields.